The screen tests check visible labels against hardcoded English strings such as "Version: 4.0", "Downloads: 15230", "Download", "Update" and "Open". If the app's string resources are translated, reworded or shown in another locale, these tests fail even though the screens work. The tests should check behaviour, not the exact English wording. They should compare against whatever the app's resources currently say, so that changes to copy or localisation no longer break the suite. The checks that the right label and value appear in the right place must stay.

The about and recommended-apps test compares literal English text. The version line on the about screen must equal "Version: 4.0". The first recommended row must show "Version: 2.1", "Downloads: 15230" and "Size: 3.2 MB". The button on each row must read "Download", "Update" or "Open", depending on install state. The screens build these labels from string resources: a prefix resource joined to a data value, or a whole resource for the button. So the test duplicates copy that lives elsewhere and breaks as soon as that copy changes or a different locale is active.

I'll resolve the expected text through the activity itself. For the about screen that means about.getString(R.string.mjkf_version_label) concatenated with "4.0". For the first row it means a.getString on mjkf_recommend_soft_version_name, mjkf_recommend_soft_down_count and mjkf_recommend_soft_size, each followed by its raw value. The buttons map to mjkf_recommend_soft_download, mjkf_recommend_soft_update and mjkf_recommend_soft_open. This assumes the prefix resources contain their own separator, such as "Version: ", and that the screens concatenate without extra spacing. That probably holds, but it is worth a quick look at the strings file. The data values ("4.0", "15230", "3.2 MB") and the app name and intro text stay literal, because they come from fixtures, not resources.

I prefer resource lookups to pinning the test locale, because pinning would still hardcode the wording. The same pattern is worth applying to the other screen tests that compare labels: alert buttons, history prompts, word-play labels, share entries, toasts and preference summaries. Those that read from string arrays can go through a small helper. The tests should still pin that each label sits in the right view. They should also pin the button text per install state: not installed, older version installed, and same version installed.